On a phone, tapping the open button on a page's question block does nothing visible. On a tablet the question opens beside the page and can be answered there, but on a narrow screen there is nowhere for it to go. The result is that phone users cannot answer inline questions from the page.

On a phone, the question should open in a sheet over the lower part of the page, with its header showing status and due date. The student should be able to answer it and have the answer graded by the server. Closing the sheet, by its close control or by back, should put the question away, and the block should be able to open it again.

Today `NativePageMobileLayout` passes the page's state into the page view and handles the more-options overlay. It ignores whether the current tool is a `QuestionTool`. When the block's open button pins a question, the component's state changes, but the phone layout renders nothing for it. The app already has a `QuestionSheetController` for showing an item's screen under a question header. However, `CourseComponentImpl.injectQuestionSheetController` is still `notWired`, so that controller cannot be used yet. The component also has no path that un-pins the question when a sheet closes. Only `questionTabClicks` touch `questionTabShown`.

A side pane like the tablet's does not fit a narrow screen, so I reuse the existing sheet machinery rather than build a new phone layout. When the tool is a `QuestionTool`, I draw a private `QuestionSheet` composable over the page. It is a bottom-aligned `Surface` at three-quarters height hosting `ModuleItemSheetLayout`, with the controller's `questionHeader` and `selectPage` as the fragment initializer. The controller is created from `LocalContext` and remembered per item, and it is set up with the item and the current text size. That text size is read once rather than observed, which is probably fine for now. A `DisposableEffect` dismisses the controller when the sheet leaves composition. For closing, I emit on the component's existing `getCloseRequests()` rather than add a new signal. This same close is wired to the layout's `onClose`, to `BackHandler`, and to `selectPage`. In the component, I collect `closeRequests` to set `questionTabShown` back to true, so the question is no longer pinned. The offline-unsupported flag comes from `bannerState`.

The tool's item is either a `BlockInlineModuleData`, whose `metaItem` I take, or a plain `MetaItem`. A hard cast of the latter is the expectation here. Remembering by item means that pinning a different question rebuilds the controller. The injector needs to supply `moduleItemFragmentFactory`, the connection monitor, the synced clock from secure storage, and the content state manager. Without these, the header's status and due date and the item's screen cannot render.

A test should run on phone qualifiers. It should pin down that tapping open shows the question's screen inside the `bottomSheetQuestionFragment` with a non-empty submission status on its header, and that choosing an answer and submitting records a correct answer on the server. It should also check that closing removes the options from the window and that tapping open again brings them back.